The generated GraphQL operation classes, such as CreateEvacuationAlertMutation, do not compile cleanly. Their four parse overloads, for BufferedSource and ByteString, each with or without ScalarTypeAdapters, call response parsing that can fail with a checked IOException, but they do not declare it. The operation classes should build again, and callers should see that parsing a response can raise an I/O error.

Each operation class has four parse overloads. The BufferedSource one with ScalarTypeAdapters calls SimpleOperationResponseParser.parse. The BufferedSource one without adapters forwards using ScalarTypeAdapters.DEFAULT. The ByteString overloads copy the bytes into a new okio Buffer and go through the stream path. None of them declares a checked exception, and the compiler rejects that, probably because the parser call, or the interface method they override, throws IOException. One option is to wrap the parser call in a try/catch and rethrow unchecked, keeping the signatures as they are. I would rather declare throws IOException on all four overloads. That keeps the real failure visible to callers, it works only if the interface methods permit it, and it matches what the other operation classes in this batch (ApproveRequestMutation, GetRosterNotesQuery, DeleteCheckInMutation and others) are getting.

All four overloads need the clause, not just the one that calls the parser. Each of the other three overloads forwards to another overload, so each one propagates the exception. In this file I also need to import java.io.IOException. I should check that the other edited classes already import it. The bigger follow-up is call sites. Any code that calls parse directly now has to catch or declare IOException, and I need to go through those. A test should confirm that malformed or truncated input makes parse throw IOException rather than failing silently, and that the ByteString and BufferedSource inputs produce the same Response for a valid payload.